The in-app updater's download thread has three problems. If the server answers with an error status, such as a 404 or 500 page, the body is written to the APK path as if it were the update, and nothing tells the user it failed. The input and output streams are left open when the download ends, fails or is cancelled, so file handles leak and the partial file may still be locked when it is deleted. A user's cancel may also not be seen reliably by the thread. Error responses should be reported as a download failure, streams should always be released, and cancellation should work dependably.

Right now run() executes the HttpGet and at once takes the entity content as the input stream. It never looks at the status code, so any response body goes into the APK file. Both is and os are locals inside the try, which means nothing closes them on the normal path, on an IOException, or when the cancel check deletes the file. The cancel check does synchronized (this) around a read of manager.cancelled. That locks the thread object, not the manager, while UpdateManager.setCancelled takes no lock at all, so the two sides never share a monitor.

I'll check the status code first and treat anything outside the 2xx range as a failure. That means below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES. In that case I send the same handler message 3 that the IOException path already sends, so the UI handles it the same way, and return before any file is opened. I'll move is and os out to be declared before the try, and close both in a finally through a small closeQuietly helper that takes a Closeable. That is less fragile than adding close calls to every exit path. In the cancel branch I'll also close both streams before deleting the file. The finally closes them again, which is harmless. For the lock, I'll synchronize on manager and make setCancelled synchronized, so writer and reader share one monitor. Making cancelled volatile would also work, but the existing block already suggests a lock, so I'll keep it.

Tests should check that a 404 sends message 3 and writes no APK, that cancelling mid-download deletes the file and leaves no streams open, and that an IOException still sends message 3 and closes everything.